The Robolectric tests for riding, manual unlock and my trips share a rider helper that sits in the test classes' own package rather than the shared testing package. Waiting is done two ways: some tests use the rider helper's wait and pass calls, others use the shared waiting utility. Each test also fetches the Baidu map by casting the map view by hand. I want one shared rider helper in the testing package, one way to wait, and one call to get a screen's map. Then new tests stop copying boilerplate, and a change to waiting behaviour happens in one place.

RideTest uses Rider with no import, so the class probably lives in the test's own package. Waiting goes through Rider.waitFor and Rider.pass. Ending a ride goes through the instance method rider.endRide. The map is fetched twice with ((MapView) x.findViewById(R.id.bmapView)).getMap(): once on the ride screen and once on the track screen. MyTripActivityTest already imports Host and Waits from com.prinonia.mintbike.testing, but it still calls the same-package Rider (Rider.SEEDED, Rider.ride). So the suite has two waiting APIs and two homes for test support. That is the real problem: helpers drift apart, and a fix to polling in one place does not reach the other.

The fix is to put Rider into com.prinonia.mintbike.testing next to Host and Waits. The new class holds the seeded phone as PHONE, serverRide, reportRide (the old static ride that reports open and close records), main, and the screen helpers. I leave the waiting itself out of Rider, so RideTest and ManualUnlockTest call Waits.until and Waits.pass directly. I could keep waitFor and pass on Rider as thin forwards, but that keeps two names for one thing. Removing them makes Waits the only entry point.

endRide becomes static and takes the ride screen and the bike number. It should only need the activity and the lock, not the controllers or asked intents the instance tracks. I need to confirm this when I write it: if ending a ride started a screen through the instance's bookkeeping, static would be wrong. The tests keep using rider.asked(MainActivity.class) after the ride ends, so the instance still has to record intents the app fires on its own. I also add a static Rider.map(Activity) that hides the MapView cast. RideTest then drops its MapView import, and ManualUnlockTest drops its MapView import in the same way.

Several things need care. Waits.until has to poll the same way the old waitFor did. The new calls also need to give up or fail the same way. If waitFor idled the main looper between checks and until does not, the marker check (markers(map, 3).size() == 3) and the trackLatLngs check could hang or fail. Waits.pass(3000) and Waits.pass(5500) have to advance the same clock the old pass did. The red-tip test depends on nothing asking for MainActivity after 5500 ms. The beacon test depends on the main map smoothing fixes within 3000 ms. Both rely on scheduled work running during the pass.

Other files change too. ManualUnlockTest moves to the new imports, Waits.until, static endRide and Rider.map. MyTripActivityTest logs in with Rider.PHONE. It also stops opening a ride screen to record a track: it now reports eleven rides through reportRide, the newest on ba0eb38b6, and drops the track-opening case from its description. The track check stays in RideTest's trip test, which still reads the Polyline from Rider.map(screen). The old same-package Rider probably goes away once nothing refers to it. I'll search for leftover callers of waitFor, pass and SEEDED.

The tests should behave exactly as before. Their assertions stay the same: the beacon summary, the mark following the rider, the 106 result code and red tip, the reconnect keeping e3b9a4d70 open, and the track polyline matching trackLatLngs. The suite passing unchanged, with no new flakiness around the timed passes, is what shows the move is correct. MyTripActivityTest should still see eleven trips newest first, now built only from reported rides.